The bravizo filter-error logger, like its sibling classes, is written against short, meaningless names for the Kotlin lambda base, the function interface, null-check helpers, Unit and the logger. That makes the code hard to read and maintain. It should use the real library names while keeping the same behaviour.

FilterErrorLogger is a singleton lambda. It takes a Throwable, runs a null check on it under the name "it", and logs one fixed message about failing to get the filtered animal type list from prefs. The throwable's own message and stack trace are dropped. It then returns the Unit value. At present it is spelled with opaque names: lc.n_2 as the base class, l_2 with a method o, m_2.f for the parameter check, x_2.a for the return value, and of.Logger. Those names say nothing to a reader. The call sites in BraviZoViewModel and the mapper classes use the same names, so the whole package needs the renaming together. Otherwise the interface method name and the types will not line up.

I am mapping each name to what it plainly is. That gives kotlin.jvm.internal.Lambda, Function1 with invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE and logging.Logger. The logged text and the choice to drop the throwable's details stay exactly as they are. I am not widening what gets logged, because this is a rename only. A test should check that invoke with a Throwable returns Unit.INSTANCE and logs that fixed message. It should also check that a null argument is still rejected by the parameter check.